The tracker class no longer matches the revised AppLogApi interface, so it does not build. The interface now exposes plain getter functions instead of Kotlin properties, for example getDid(), getUserUniqueId(), getAppVersion() and isSdkReady(). Several methods have new names, such as isRunning(), getRequestClient(), trackCustomEvent() and setInterval(). Some callback and listener types have also been renamed or moved to another package. The tracker needs to implement the interface as it now stands, and its callers need updating to match. Runtime behaviour must stay exactly the same.

AppLogTracker implements AppLogApi, and the interface it was written against has moved on. Right now the class overrides values such as did, userUniqueId, customHeader, channelName, appVersion, launchMode, sessionToken, sessionUrl and isSdkReady as Kotlin properties with custom getters. It also uses method names like getNetworkClient, isStarted, setSessionInterval, trackEventV3, isActiveTracking, getCustomEventProvider and appendIdentifiers. Its parameter types include AppPlugin, SessionListener, DataFilter, ConfigProvider, EventTransformerHolder, and HeaderProvider for the event config. None of these line up with the current interface any more, so every one of these overrides fails to compile.

The fix is a mechanical realignment. Each property override becomes an explicit function override with the same body, such as getDid(), getChannelName() and isSdkReady(). Each method takes its new name. Each signature takes the new types: Plugin for addPlugin and removePlugin, and ConfigPathBuilder for the event config field, its getter getEventConfig and applyEventConfig. setHeaderProvider now takes a HeaderProvider and still stores it in networkSender.configProvider. ResultListener is now imported from app.result, and EventTransformerHolder becomes EventReceiver. The data listener methods take a CacheSizeCalculator, and the filtered versions also take a FileSizeFormatter. Those two type names read oddly for a listener and a filter, and it is unclear why they are named that way. I take them as the interface declares them rather than inventing anything of my own. The bodies stay the same: the same isDisabled and isStopped guards, the same fallbacks ("" or null or false), and the same delegation to dataManager, engine or settingsStore.

I could keep the old names as extra non-override members, or add deprecated aliases for compatibility. The interface is the contract, though, and keeping two names for each call invites drift. So I rename in place, including the internal calls. getNetworkClient is used in many EventReporter.reportMetric call sites and in the event enqueue path, and all of them switch to getRequestClient() so nothing references a name that no longer exists. The field names eventTransformerHolder and eventConfigProvider can stay as they are. They are public properties, but renaming them only adds churn.

There are a few edge cases. addDataListener and removeDataListener now each exist as a one-argument and a two-argument overload with the same name. Kotlin resolves these by arity, and both still wrap the listener through EventUtils.wrapListener, one with a null filter. For Java callers, a property getter and a function named getDid() compile to the same method, so Java code should be unaffected. Kotlin callers that wrote tracker.did or tracker.isSdkReady must switch to call syntax, and the rest of the project probably still needs a search for those. Method-body indentation is left untouched, which is harmless.

Outside this class, TrackerUtils has a matchAll predicate that calls isStarted(), and that must become isRunning(). Anything else that calls isActiveTracking, getCustomEventProvider, getCachedViewData, ignoreViewTypes, isAnnotationIgnored, getConfigValue, appendIdentifiers, setAppConfigProvider or trackEventV3 also needs its call site updated. I still need to look for those callers.

Tests should pin down that behaviour is unchanged under the new names. getDid(), getChannelName(), getAppVersion(), getLaunchMode() and getSessionToken() should return "" when disabled. getSessionUrl() and getUserUniqueId() should return null in their guard cases, and isSdkReady() should be false when disabled. getEventConfig() should return what applyEventConfig stored, and getResultListener() what setResultListener stored. setHeaderProvider should reach networkSender. isRunning() should mirror the started flag, so the TrackerUtils predicate should match a started tracker. A plain compile of the module against the interface is the first check.